The main activity's navigation controller is still typed as the unclear class IC0. It appears in the activity, its Content method, the main screen content and the recompose block. It should use the real navigation host controller type, so that callers and readers can see what the object is and use its API directly.

Today ContentRecompose holds the receiver, an IC0 field named $startRestartGroup and the $changed int. Its recompose block calls ProximusMainActivity.Content again with these arguments. MainActivity creates the controller with new IC0(this), stores it in composeNavHostController and passes it into the abstract Content. Everything is typed as IC0, and nothing about that name says it is the navigation controller. I am retyping it to androidx.navigation.NavHostController throughout. I am not adding a wrapper or adapter, because the controller is built from the activity and handed along unchanged.

ContentRecompose has to change in step with the Content signature, or the call back into Content will not compile. I keep the field name $startRestartGroup, even though it is odd, so the scope stays small. MainActivity, ProximusMainActivity and MainScreenContent change with it. Any leftover IC0 imports or uses elsewhere still need a look. A test should check that the recompose block passes the same controller instance and the same $changed value to Content.